The job title in the collapsing app bar is scaled the wrong amount while scrolling. On devices where the user's font scale is not 1.0, it shrinks or grows unexpectedly. The title should scale smoothly from its original on-screen size down to the intended fraction, on every device and font setting.

Right now the offset listener captures jobTitle.getTextSize(), which returns pixels, and divides it by dpi to get a dp-like value. Later it passes the scaled result to the one-argument setTextSize, which treats the number as sp. Sp includes the user's font scale, but dividing by dpi only removes display density. So on any device whose font scale isn't 1.0, the font scale gets applied a second time on each rescale. The base size is captured once, so the error doesn't compound, but every frame is off by the font-scale factor. The title visibly jumps as soon as scrolling starts.

Rather than also dividing by scaledDensity, I'll avoid converting units at all. I'll keep the captured size in raw pixels and set it with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. The dpi variable still drives the translationY calculation, so it stays. A test should check that at offset zero the title's pixel size equals its original size, regardless of the configured font scale.